Copying the signature text works the first time, but every later copy in the same screen gets worse. The clipboard and the copy report pick up extra leading newlines, spaces and a repeated suffix each time, because the stored signature text changes as a side effect of copying. Repeated copies should produce identical clipboard text, and the signature itself should stay exactly what the user chose. Separately, a failed copy-report network call should never surface as an app error, since the report is fire-and-forget.

In the copy handler, `signatureText` is padded with spaces up to a measured length of 45 using `TextLengthUtils.getLength`. It is then wrapped with a leading newline and a fixed suffix, copied to the clipboard, and sent to `postSignatureCopy` as the report text. The trouble is that each padding step and the final wrap are assigned back to the `signatureText` field. After one copy, the field already holds the newline, padding and suffix. On a second copy, the measured length is at least 45, so the loop adds nothing, but the newline and suffix are wrapped around the old ones again. That is the growth users see.

The smallest fix is to build the result in a local that starts from the field and leave the field alone. I then use that local for the clipboard entry and for the report `text`, so the report still carries exactly what was copied. I could instead trim or reset the field after copying, but that is fragile and can't reliably undo what the wrap added. A local keeps the user's text as the single source. A negative pad count still skips the loop, so text already at or over 45 just gets wrapped once.

The report call currently uses a bare `subscribe()`. With no error consumer, RxJava probably sends a failure after three retries to its global error handler, which may crash the app. The surrounding try/catch can't catch that, because the error happens asynchronously. I'll pass empty completion and error handlers. Those fit a Completable-style return, which still needs confirming for `postSignatureCopy`. A test should copy twice and check that both clipboard texts match, that `signatureText` is unchanged, and that a failing report call causes no crash.